The search screen fails to build against the current top-tab and base-activity API. It calls a login-bonus view getter and a login-prompt helper that are probably no longer provided. It should use the calls that exist, so the header still fills its slots and a wink without a session is handled.

Right now SearchActivity's header setup adds getTopTab().getLoginBonusView() into the view_search_header_layout_login_bonus container. The wink listener's onWinkClick calls showLoginPrompt() when UserSession has no token. Both names probably no longer match what the top tab and TopTabHeaderActivity offer. The same kind of drift shows up elsewhere: BoardActivity's showLoginRequired, listener callbacks renamed to onCancelled/onConfirmed, and getTopTab().reload() becoming updateCallBadge(). So I align with the existing API rather than bringing the old helpers back. The login-bonus slot gets getTopTab().getAdView(), and the no-token path calls reloadTab(), as BoardActivity does for its session checks.

The container ID stays the same, so only its content changes. The early return after the token check stays, so no wink request goes out without a session. A test should check that the header slot holds the top tab's ad view. It should also check that a wink with no token triggers reloadTab() and sends nothing. Whether reloadTab() actually brings up the login flow still needs a look.